The left menu's hotline line has its "客服热线： " title typed straight into the fragment, but that text should not live in the code. It needs to go while the hotline view keeps rendering, with its title and number colour spans, and the menu must not crash on opening.

Right now the hotline view in LeftMenuFragment is built from a SpannableString holding the literal "客服热线： ". A span in brivavo_main_text_color is set over 0 to 5 on it. The comment says the first five characters are the title and the number starts at the seventh. So the offsets are fixed numbers tied to the length of that literal. If I drop the text and leave an empty or shorter string, setSpan would probably throw on bounds past the end, and the menu would fail to come up.

I could rework the span setup to compute offsets from whatever text ends up there, or remove the spans. But that changes more than I need to. The smallest honest fix is to replace the literal with six spaces, the same length, so every existing span position stays valid. I will rewrite the comment so the next reader knows why the blanks are there. A test should inflate the fragment without an exception and check that the hotline text is six characters long, with the title colour span from 0 to 5.